When a user taps resend on a failed order card in chat, the message is sent again as plain text, not as an order card. This applies to both regular chat orders and community single orders. The recipient gets text where there should be a card. A resend should deliver the same kind of order card the user first tried to send.

Today the resend handlers in ChatOrderType and SingleOrderType copy the bean and call ChatMessageManager.sendTextMessage with newBean.text. The order payload (chatOrder or employerOrder) is dropped, so the resent message loses its card type. The fix belongs at the message-building layer. ChatMessageContentBean's companion already has factory methods, such as the live-urge one, that take userId and groupId, resolve them with getIdAndChatType, and wrap a payload in a Message with a MessageType.

I'll add two factories that follow that pattern. One uses MessageType.CHAT_ORDER with a ChatOrder payload, and the other uses CHAT_SINGLE_ORDER with an EmployerOrder payload. Matching send wrappers go in ChatMessageManager with "[订单]" as the summary. I'm keeping the two factories separate because the payload types differ. That keeps the generic type exact instead of using a looser shared one. The callers use `!!` on the order field. A bean of these item types should probably always carry its order, but that still needs a check. A test should verify that each factory produces the right type code, id and chatType for both the user case and the group case.